The section comments in MainActivityTest are numbered after some outside work list, as in "Job 1: start." through "Job 11", plus one "Issue 4" label. Anyone reading the test file without that list gets nothing from the numbers, and they will drift as tests are added, removed or reordered. I want each comment to say only what behaviour the test below it covers, such as Settings, Set Relay Range, Help and About, Refresh, or leaving the screen. No test logic, name or assertion should change.

MainActivityTest, a Robolectric suite for MainActivity, groups its tests under one-line comments. Each comment starts with a tracking label: "Job 1" through "Job 11", and one "Issue 4" on savedRelayRangeComesBackOnLoadAndOnRestart. After the label comes a short description of the feature, for example "Settings > Local Port, Remote IP, Remote Port", "Set Button Labels > Load Button File", or "a relay button sends its command and dims".

The problem is that the labels point into a numbering that lives outside the code. A reader of the test file cannot look up "Job 7" or "Issue 4". The numbers also record the order the work was done, not anything about the app, so they go stale as soon as a test moves or a new one is added. The description after each label already says everything useful, so the label is just noise.

My plan is to drop the prefix and keep the description. Where the description began in lower case, I capitalise it so it reads as a sentence. So "Job 1: start." becomes "The start.", "Job 7: a relay button…" becomes "A relay button sends its command and dims.", and "Issue 4: the range that PopWindow saves…" becomes "The range that PopWindow saves is the one that Load Button File and the start apply." Menu-path descriptions like "Set Relay Range." and "Help and About." stay exactly as they are, minus the prefix. I considered renumbering the labels into a local scheme, but that keeps the same staleness problem. Moving the descriptions into method names or display names would mean renaming tests, and the method names are already descriptive. Plain comments are the smallest change that removes the outside reference.

Two cases need a little care. "Job 1" reads oddly once stripped to just "start.", so I make it "The start." to keep it a readable sentence. The "Issue 4" comment sits in the middle of the Job sequence and describes a cross-cutting behaviour rather than a menu item. It gets the same treatment, and its wording about PopWindow, Load Button File and the start stays intact, because that wording is the actual content.

Nothing else has to change. The test methods, the annotations (including @GraphicsMode on the connect test) and the helpers such as start, button, text, fileLines and waitFor are all untouched. I should still grep the project for other "Job N" or "Issue N" references, probably in docs or other tests, so the file doesn't end up inconsistent with neighbours. But this change is limited to the test file.

No new test is needed, because behaviour is unchanged. The check is simply that the suite still compiles and the same tests run with the same results. Since only comments change, any difference in outcome would point to an accidental edit, so I will look over the touched regions afterwards to make sure only comment text differs.